The app's top bar only takes its title as a string resource ID. The feature course detail screen needs to show the course's own title, which is runtime text and has no resource ID. The bar should accept a plain text title while still working for every existing caller that passes a resource ID.

Right now DriveTopAppBar takes a titleResId and resolves it with stringResource inside the Row's Text. Any title that only exists at runtime, such as a feature course's name, can't be shown. The feature course detail screen is moving to this bar, so it needs a way to pass text.

I'll add an overload that takes a String title and holds the Row, back button and Text in one place. The resource-ID version becomes a one-line delegate that resolves the string and calls the String overload, so the two can't drift apart. I'm not changing the existing parameter's type, because that would break every caller passing an Int.

Kotlin resolves Int against String unambiguously, so existing call sites compile unchanged. A test should check that both overloads render the same title text and that onBack fires from the back button.